The host screen's server check is split and hard to follow. The view model exists as two separate class definitions. One reports maintenance on a separate server-health event, while the start route arrives on the start-destination stream. The host therefore has to combine two sources to decide between the maintenance dialog and the navigation graph. The maintenance dialog also cannot ask for another check while it polls. I want a single view model whose one start-destination stream reports either "down, with this message" or "ready, at this route", and a way for the dialog to re-run the check.

Right now the Kotlin file declares its own @HiltViewModel ClupyHostViewModel, built from a ClubService and a MutableLiveState<ClubEffectState>. Its checkServerHealth first posts an empty ClubEffectState (progress) to serverHealthEvent so a stale message is not shown. A success whose maintenance block is present and down posts a MaintenanceEffect with the message. Any non-success result posts one with a null message. When the check allows startup, it calls postStartDestination. The Java ClupyHostViewModel declares the same class again. It extends an oddly named base, js5, holds startDestinationLiveData, and launches the check through an unclear generated-looking coroutine class. Two definitions of one class cannot both stand, and maintenance and readiness land on different streams.

I will turn checkServerHealth into an extension function on the Java ClupyHostViewModel. The Java class then owns the fields, the constructor and postStartDestination, and the Kotlin function owns only the coroutine logic. viewModelScope still works once the Java class extends ViewModel. The Java constructor calls the extension, and a public refresh method calls it as well, so the maintenance dialog can poll. Maintenance is written to startDestinationLiveData as a MaintenanceHostState, and readiness as a ReadyHostState. These are the two outcomes of one check, so one ordered stream fits better than keeping serverHealthEvent for maintenance.

Edge cases stay as they are: a missing maintenance block counts as up, a failed request shows maintenance with no message, and success data is cast directly. The progress state now goes to the start-destination stream, so the fragment's observer has to tolerate a state with no data. The serverHealthEvent field and its observer in the fragment probably need a look, because they no longer receive maintenance. Tests should pin down the following. A down response yields a MaintenanceHostState with the message and no start destination. A response that is up, or has no maintenance block, yields "home" only when both the token and the club are set, and "auth" otherwise. An error yields a null message. Each refresh begins with a progress state.